The NFC document read screen's view model starts in the same generic initial state as every other screen, so nothing tells its first state apart or records its defaults. It should start in its own initial state, carrying its defaults mask, and still render nothing.

Right now MrtdReadViewModel hands a plain InitialViewState() to BaseViewModel as its starting state. That value is shared by every screen and carries no data, so this screen's first state cannot be told apart and its defaults mask is not recorded anywhere. I want a screen-specific first state that takes the mask, which is 3 here. I will add a small Options class in the base package that extends InitialViewState, and construct it with 3. The int parameter is not read yet, so it needs a suppression.

I am subclassing rather than adding a field to InitialViewState itself. That leaves other screens untouched, and any code that checks for InitialViewState by type probably keeps treating this state as "render nothing". Places that compare against the exact class or use equality instead of a type check still need a look. A test should confirm that the view model's first state is both an Options and an InitialViewState, and that the screen renders nothing from it.